When the server answers with an HTTP error status, posting to the timeline crashes. This happens both when the upload token is fetched and when the post is submitted, because the response has no body. The screen should instead treat a missing upload token as absent and show the HTTP status text as a toast.

In PostTimelineActivity, the upload-token callback passes response.body().data straight to checkUploadToken. With Retrofit, a non-2xx response has a null body, so this throws a NullPointerException. The submit callback has the same problem in its else branch, where it shows rsp.msg. That branch is probably reached when rsp is null, because the result check fails for a missing body. There it should show response.message(), which holds the status text such as "Internal Server Error". The spinner is hidden after that toast, so the toast must not throw.

For the token call, I pass null when the body is missing. checkUploadToken probably already treats null as having no token, so no new path is needed, though I still need to check that. I keep the fixes inline rather than adding a shared helper, to match the same null-body pattern in the history fragments. A test should make the token and post endpoints fail with an HTTP error, then assert the toast text and that no crash occurs.